After a BlurredImageView is detached from the window, the blur never works again. Re-attaching it, as a recycled list item does, leaves blurs that never appear. Pending blurs should still be dropped on detach, but a view that is attached again must be able to blur normally.

Right now onDetachedFromWindow calls cancel() on the view's own CoroutineScope. That cancels blurBitmapJob itself, the Job the scope's context is probably built on. A cancelled Job stays cancelled, and the doc comment even says later launches in this scope never run. So after one detach, every later blur launch on that instance is dead. Views in lists are detached and reattached all the time, so blurs just stop showing up.

I'll keep the single Job and call blurBitmapJob.cancelChildren() instead. That still cancels every running blur coroutine before super.onDetachedFromWindow. The ordering stays, so a blur that finishes late can't set an image on a detached view. The parent Job stays active for the next launch. Swapping in a fresh Job on each detach would also work, but it would mean a mutable context for no real gain. Work inside withContext should be cancellable through the child. I'll update the doc comment to match. A test should detach, reattach and check that a new blur still runs, and that a blur pending at detach never applies its result.